The view lookups in the crop screen's setup method, and in the gallery adapter's preview dialog and view holder, still cast every result of findViewById to a concrete type such as CropImageView, RelativeLayout, TextView, LinearLayout, ImageView or FrameLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target, and lint reports them as noise. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Nothing should change in behaviour: the same views are bound to the same fields and locals, and the crop screen still starts locked at 1:1.

Right now findid() in CropActivity casts every lookup explicitly. It binds cropView as a CropImageView, then sets a fixed aspect ratio and the bitmap from ToolsMainActivity.bitmap. After that it binds two RelativeLayouts (linearNext, linearBack), the TextViews for each size label, and the LinearLayout buttons for each crop option. The adapter does the same thing for the dialog's ImageViews and the ViewHolder's FrameLayout and ImageView.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers T from the declared type of the target, so each cast repeats information the compiler already has. The fix is to drop the cast and let inference do the work. I could instead change the field declarations to View and cast at the point of use, but that loses type information and is the opposite of what's wanted.

The edge case that matters is inference correctness. Every target should be declared with the type the cast named, otherwise inference yields a wider static type than the cast did. The adapter's locals declare ImageView explicitly, so those are fine. For CropActivity, the fields are probably declared with matching types, but I still need to check the field declarations above findid(), especially that cropView is a CropImageView, since setFixedAspectRatio and setImageBitmap are called on it straight away. This only works if the compile SDK and support library are new enough to provide the generic findViewById. The dialog.findViewById calls must also resolve to the generic Dialog method. Behaviour at runtime should be identical: a mismatched layout type would still fail at the assignment with a ClassCastException, just as it did before.

No new tests are really warranted. A build plus lint run should confirm that the redundant-cast warnings are gone and nothing fails to compile. A quick smoke check is also worthwhile: the crop screen opens with the 1:1 box and its buttons respond, and the gallery grid and preview dialog still bind their images.